The payment-method setup screen (AddPaymentMethodFragment) no longer builds. Several things it depends on have been renamed or reshaped elsewhere in the project: the views in its layout bindings, the shared toast and FAQ helpers, the primary button's state API, the confirmation dialog builder, the UPI child form's listener hook, and the preference that brings back the payout note. The screen should compile again and keep its current behaviour. That covers the UPI/bank dropdown, the saved-account summary card, back navigation out of an open form, the change-method confirmation, the FAQ items, and showing the payout note again when the screen opens.

Today the fragment drives everything through old names. It toggles `binding.formContainer`, `binding.paymentMethod` and `binding.groupForm`, and on the header it flips `btnAddPaymentMethod` and `cardPaymentDetails`. It fills `q1`–`q3` with `setupFaq(..., listener = null)`, reports errors with `toastWithDefaults`, sets the add button's `buttonState` as a property, and builds the confirmation with `dialog.AlertDialogBuilder`. It also attaches to the UPI child through `setListener(...)`. None of these line up any more with the regenerated bindings and the shared core APIs, so the file has to follow the renames. The same migration is happening in sibling screens: `PaymentPlanFragment` and `AddUpiFragment` are also moving from `toastWithDefaults` to `toast`.

I'm treating this as a straight mapping, not a redesign. The binding fields become `container`, `input` and `group`. On the header they become `addPaymentButton` and `paymentDetailsCard`, and the FAQ rows become `firstQuestion`/`secondQuestion`/`thirdQuestion` using `setFaq` with a `clickListener` argument. `toast` replaces `toastWithDefaults`, `setButtonState(ButtonState.Enabled)` replaces the property assignment, and `MaterialAlertDialogBuilder` replaces the old builder. On `AddUpiFragment` the listener is now a settable property, so I assign the object instead of calling a setter. I could add compatibility aliases in the core modules instead, but that just keeps two names alive for the same thing, and the other screens are already being moved to the new ones.

The visible logic must not change. `handleBack` still checks whether the form container is visible, and if so it shows the toolbar and refreshes; otherwise it leaves. `refresh` still resets the dropdown, reloads through `viewModelLazy.loadData()`, shows the header and hides the form group. `restoreSelection` still prefers a non-blank `vpa` over a bank account, picks index 0 or 1 of `methods`, and wires the summary card to the matching form. The dropdown's item listener still opens UPI for position 0. A null account still shows the add button, and a non-null one still hides it.

Two spots need care. The first is the fragment transactions, which still target `R.id.form_container` while the binding field is now `container`. I need to look at the layout to confirm that `container` really is the view carrying that id. Otherwise back handling would watch a different view from the one the child forms land in. The second is the payout note. The old code set `showPayoutNotification = true`. The new preference interface exposes `setBiometricEnabled(false)`, and I'm leaving a comment that says this clears the `HIDE_WISE_PAYOUT_INFO` preference. That name reads oddly for the job, so I still need to look at the preference storage and confirm which key it writes before I rely on it.

The third FAQ item still takes `appConfig.getMiscConfig()?.wisePayoutNote`, which can be null. I need to check that `setFaq` accepts a null text the way `setupFaq` did. The error branch still hides the toolbar before toasting. The add button stays enabled at setup, so it can be tapped before the first load returns.

For tests, I'd cover back handling in both states: with the form container visible, back shows the toolbar and refreshes; with it hidden, back leaves. I'd also test that `refresh` hides the form group and shows the header, and that `restoreSelection` swaps the add button for the summary card with the right text for UPI and for bank. Choosing a different method than the saved one should raise the confirmation dialog. Finally, opening the screen should make the payout note visible again, which doubles as the check on the preference call above.